The password dialog looks up its layout and its views by raw integer resource IDs, such as 2131427388 for the layout and 2131231236 for the password field. A reader can't tell which view each number refers to. The numbers also break silently whenever resources are regenerated or renumbered, so a lookup can return the wrong view or null at runtime. The dialog should refer to its layout, both password fields, the show-password checkbox and the OK and cancel buttons by symbolic resource names. Behaviour should stay exactly as it is. Other dialogs and adapters in the app are getting the same treatment.

Right now onCreateDialog inflates the dialog layout with View.inflate and a bare integer. It then calls findViewById with more bare integers to reach the two TextInputEditText fields, the CheckBox, and the two Buttons. The logic around those calls is sound. Both fields share a single filter array: an alphanumeric filter plus an 8-character LengthFilter. The preset text is applied after the filters are set. The OK and cancel buttons are layout buttons, so their listeners have to close the dialog themselves. The weak part is the identifiers. Nothing in this class ties 2131231236 to "the password field", and these values depend on resource generation, so any change to the resource set can leave them pointing at the wrong thing.

The fix is to import the project's R class, jp.belviren.stationradar.R, and replace each literal with a named reference. That gives R.layout.dialog_password for the layout. It gives R.id.edit_password and R.id.edit_password_confirm for the fields, R.id.checkbox_show_password for the checkbox, and R.id.button_password_ok and R.id.button_password_cancel for the buttons. I could keep the literals and just comment them, or put them in local constants, but that still hard-codes generated values and keeps the breakage risk. Using R lets the compiler check that every name exists.

The main risk is a wrong mapping. Each name has to resolve to the same resource the old number did. Otherwise the password and confirm fields could get swapped, or a button could end up with the wrong listener. Before settling on these names, I still need to check the layout file and confirm that it declares exactly these IDs. Every other statement in the method stays as it is. That includes the filters, the setText ordering, the checkbox state and the click listeners.

The related dialogs, the progress dialog, the block list adapter and the selection action mode callback are being converted the same way. Each of them needs the R import too. For testing, the dialog should inflate without a crash and both fields should be found non-null. Typing should still be limited to 8 alphanumeric characters. OK and cancel should each fire their own handler and close the dialog.